When the server reports success but a user-detail reply carries no rows, the user-info callback does not get a usable profile, so screens that show user details can break on an empty answer. The callback should always get an empty profile object in that case, and a test should cover it.

The API-layer test already covers failure paths such as a dead server, which reports "连接服务器失败" with code -1. It has no case for a reply that is marked successful but has no rows. UserInfoResult probably builds its data from the first row. With no rows, it likely hands the callback null or fails, rather than handing it a UserEdit. I want UserInfoResult to pass an empty UserEdit in that case. Callers can then show blank fields and need no null checks at every use.

The fix belongs in UserInfoResult's business handling, which I still need to look at. I pin it with a test: build a bare Reply, wrap it in UserInfoResult, call setSuccess(true) and doBusiness(), then assert that the reply's data is a UserEdit. I put the test right after startServer() so it runs with the server back up, though it needs no network. Other results that read rows may have the same gap, and I should check them.